When the coroutine looking up a show's icon from an episode is cancelled, the icon use case swallows the cancellation and returns the fallback icon. Cancellation should propagate, so cancelled callers stop cleanly, while genuine lookup failures still yield the default asset.

IconShowFromEpisodeUseCase takes the first value of showRepository.observeShow(showId) with firstOrNull and returns the show's imageUrl, or falls back to fallbackIcon(episode). The whole lookup sits inside a catch of Exception that returns the fallback. CancellationException is a subclass of Exception, so when the calling scope is cancelled during firstOrNull, the catch treats it like an ordinary failure and hands back a fallback icon. The coroutine keeps running as if nothing happened, which breaks structured concurrency and may show a default icon that nobody asked for.

I add a catch for CancellationException ahead of the general one and rethrow it. I prefer this to narrowing the general catch to specific exception types, because the repository's failure modes are probably varied and the fallback-on-any-error behavior is intended. A test should cancel the caller during the lookup and assert that cancellation propagates. A second test should have the repository throw an ordinary exception and assert that the result is still the fallback icon.